The role selection layout no longer builds against the APIs it depends on. The job title autocomplete adapter, the job title item and the job seeker singleton now expose accessor functions rather than Kotlin properties, and other screens are being moved over too. The layout needs to compile again with exactly the same behaviour: search mode on, quotes stripped from the chosen micro role, the role saved and persisted, and the listener told both the new role and the previous one.

Today `RoleSelectionLayout` uses property syntax everywhere. It assigns `listener` and `mSearchMode` on the `JobTitleAutoItemAdapter`. It reads `microRoleValue` and `macroRoleValue` from the `JobTitleItem`. It reaches `JobSeekerSingleton.jobSeeker` both to capture the previous micro role and to update the stored seeker. Those members are now reached through `setListener`, `setSearchMode`, `getMicroRoleValue()`, `getMacroRoleValue()` and `getJobSeeker()`, which matches how the role and location fragment already calls `getJobSeeker()`. So this file has to switch to those calls. I am not bringing back property shims on the dependencies. The other callers are being migrated the same way, and one accessor style across the codebase is simpler.

Order matters and must not move. The previous micro role has to be read from the singleton before `saveSelectedRole` overwrites it. Otherwise the listener would get the new role twice. The `!!` on `getJobSeeker()` inside `saveSelectedRole` stays, because that path assumes a seeker exists. The `!!` on `listener` in the header callback also stays. I am adding an explicit `!!` after `header.findViewById<TextView>(R.id.headerMessage)`, in line with the `UserNameUpdateDialog` edits. It makes a missing header view fail at the lookup itself rather than at `setText`, so in practice the behaviour is the same.

Other callers still need a look, for example any other readers of `microRoleValue` or `jobSeeker`. A test should pin down the selection path. Selecting an item whose micro role contains double quotes should save the micro role without the quotes and save the macro role as `scope`, both on the singleton's seeker. `onRoleSelected` should receive the new micro role along with the micro role held before the selection. The layout should also be gone after the selection.